Several methods in GameScreen have parameter names that mislead readers. In setPaused, the parameter is called "state", which is also the name of a field that the same method reads as this.state. The button-creating helper calls its container "renderer" and its text "source". The onEvent handler calls its third argument "binaryData" when it carries a command. These names make the code harder to follow and make a shadowing mistake easy. I want the parameters renamed to say what they hold, with the javadoc matching, and no change in behaviour.

In setPaused, the parameter "state" has the same name as the field "state". The method tells them apart only because the field is written as this.state in the check for 107 or 109. The javadoc calls the parameter "Whether the game should be paused", so "paused" is the honest name, and it removes the shadowing. Then a later edit that drops the this. qualifier cannot quietly compare the boolean instead of the game state. I leave the body logic alone: the pausedScreen null check and the running-state comparison stay as they are.

In createButton, the first argument is a SpriteGroup that the button is added to. It supplies the width, which is 7/8 of its bounds, and the centering position, and it becomes the button's listener if it implements Handler. That is a parent container, not a renderer, and the javadoc already says "The parent container". The second argument is simply the label text passed to TextItem, so "text" fits better than "source". I rename both and update every use inside the method: the getBounds calls for width and position, the instanceof Handler check and cast, and the final add. The javadoc @param tags change to match. I considered renaming the local variables too, but "button", "label" and "t" are already clear enough, so I leave them.

For onEvent, the base implementation just returns true. The third argument probably carries a command code, so "command" is more descriptive than "binaryData". Java does not tie parameter names to the method signature for overriding, so subclasses that override onEvent, or callers of any of these methods, need no change. Subclasses may still use their own names, and it is probably worth checking them for consistency later, but that is optional.

Since this is a pure rename, there is nothing new for behaviour tests to pin down. What matters is that the project still compiles and that every old name is gone from each method body. Existing tests around pausing should still pass: only pausing from states 107 or 109 while no screen is already paused. Button creation should still size and centre the box inside its parent, and set the listener only when the parent is a Handler.